The Ecarta replenish store factory no longer compiles against the current model. Its initial state passes the card balance under a parameter name that the store's State no longer accepts. It also calls the wallet check on a tariff as a function, when it is now read as a property. The initial state should build again, and the choice of starting tariff type and ticket tariff should behave as before.

When no saved state exists, EcartaReplenishStoreFactory builds State from the initial screen model. It sets the balance field from initialModel.transportCardBalance under the name cardBalance. Two helpers decide the starting selection. getInitialSelectedTariffType picks Wallet when every current tariff is a wallet and Ticket otherwise. getInitialSelectedTicketTariff returns the single current tariff when there is exactly one and it is not a wallet, and null otherwise. Both helpers call isWallet() as a function. In the store, walletTariff and ticketTariffs now read isWallet as a property, so the tariff type probably exposes it as a val. The State field is probably named transportCardBalance, matching the model.

The fix is to rename the argument to transportCardBalance and drop the call parentheses on isWallet. The selection rules must stay the same. That includes the edge case of an empty currentTariffs list: all returns true there, so the type stays Wallet and the selected ticket stays null. Other store factories and executors are being aligned to new names at the same time. I still need to check that every caller of isWallet() is updated. A test should pin down the Wallet or Ticket choice for all-wallet, mixed and empty tariff lists, and the single non-wallet tariff being preselected.